The edit captures screen (GaltaRixView and its two capture lists) depends on small in-house packages for completables, Realm access, event relays and view scopes. These should be replaced by the project's shared equivalents. The Java-written click-stream code also needs a way to reach the view's binding, which it cannot get today. The screen must behave the same afterwards.

Today GaltaRixView imports CompletionSource, RealmHolder, EventRelay and ViewScope from the reactive, realmutil, relay and viewscope packages. I want to point each name at its standard counterpart: io.reactivex's CompletableSource, persistence.RealmDelegate, a screen-local GaltaRixRelay typealias over relay.EventRelay<Any>, and AutoDispose's ViewScopeProvider. Import aliases keep the old names, so the class body can stay as it is. That is less churn than renaming every use, and it keeps the change limited to its dependencies. The two list builders and their shared base need the same EventRelay alias so that every file agrees on one relay type. ScopeConversions now takes a ScopeProvider and defers requestScope until subscribe. I should still check that ViewScopeProvider fits where ViewScope was passed before. The invert animation import is also needed.

The click-stream lambdas are written in Java, and they can't reach the view's private binding. A @JvmStatic bindingOf in a companion object gives them a clean static entry point, so I don't have to widen the field's visibility. A test should confirm that clicks still reach the relay, and that scope completion still ends those subscriptions when the view detaches.